The background jobs that post thread and content-box events go through the app's own dispatch bus. Listeners that subscribe through greenrobot's default EventBus probably never receive these events. NotifyJob and its sibling coroutines should post to the shared greenrobot default bus, so every subscriber sees the same events in one place.

NotifyJob builds a ContentBoxEvent with code 2 for its threadId and posts it through the app-local EventBus.getInstance(). Its siblings do the same: NotifyAndInvokeJob, DismissNotificationCoroutine, MarkSmsFailedCoroutine, DefaultSmsCheckCoroutine and MarkReadCoroutine all post through that local dispatch class. If the subscribers are registered on org.greenrobot.eventbus.EventBus, these posts probably reach nobody. I could keep the local class and have it forward to greenrobot, but that leaves two entry points. Switching each poster to EventBus.getDefault() is smaller and clearer, and the import change is the only other edit each file needs. I also give the Function2 on each class explicit Object type arguments.

NotifyJob and NotifyAndInvokeJob have to change together, because they must keep posting the identical event (code 2) for a thread. Call order stays as it is: onDone still runs only after post returns, and MarkSmsFailedCoroutine still posts before updating the row. Other posters and subscribers across the project still need checking for leftover uses of the dispatch class. A test should register a subscriber on EventBus.getDefault(), run NotifyJob, and assert it gets a ContentBoxEvent with the right threadId and code 2.